Creating an event with a picked image has two problems. First, the uploaded file is named only by the gallery file's last path segment. If another event picks an image with the same filename, it overwrites the stored image, and both events show the same picture. Second, if the upload fails, nothing tells the user, and the progress dialog stays up. Each event's image should be kept separate. A failed upload should close the dialog, show a message, leave the form open, and save nothing.

In NewEventActivity, the gallery result sets imageName to data.getData().getLastPathSegment(), and the upload goes to storage under that name. Two events that pick files with the same last segment write to the same object, so the later upload replaces the earlier one. Once the upload starts, only an OnSuccessListener is attached. That listener puts the download URL into newEvent, pushes it to mDatabase, and calls finish(). When the upload fails, none of that runs, and the dialog presumably stays on screen with no feedback.

For the name, I prepend a random UUID to the last path segment. The edit screen can use the event's Firebase key as its prefix because that event already exists. Here the event has no key until mDatabase.push() runs, and that happens inside the success callback, after the upload. A UUID gives a unique name now. Keeping the original segment after it keeps the stored name readable. I need to import java.util.UUID.

For failure, I add an OnFailureListener to uploadTask. It dismisses the dialog and shows a long Toast using R.string.Upload_failed. That string resource has to exist, so I should check it is defined. The listener does not call finish() and does not write to the database, so the form stays filled in and the user can retry. The else branch, with no image, is left unchanged.

A test should check two things. Two successive picks of files with the same last segment should produce different imageName values. A forced upload failure should dismiss the dialog, show the message, write nothing under mDatabase, and leave the activity running.